The widget settings screen builds its saved-search check and its bitmap-loading chain from terse, single-letter reactive calls and short package paths such as i.a.k0.j_2, i.a.q0.a.c() and i.a.l0.b.a.e_4. It is unclear what these are. Nobody can tell at a glance which scheduler a step runs on, or what a callback type or default handler means. We want this code to use the standard RxJava 2 names for the functional interfaces, schedulers and default subscribe handlers, matching the cleanup going on elsewhere in the app. Behaviour must not change: the query still runs in the background and results still arrive on the main thread.

In this activity, the chain that builds the saved-search result does several things. It picks either the account provider's fetch or i.a.n_2.h(), maps the cursor through QueryExecutor with an anonymous i.a.k0.j_2, and composes BitmapLoader.bind(this). It then calls .y(i.a.q0.a.c()) and .q(i.a.h0.b.a.b()). The two call sites in the spinner listener and in setup subscribe with .w(new i.a.k0.f_2(), i.a.l0.b.a.e_4, i.a.l0.b.a.c). The comment before the second site says the first updateViews call comes from that callback. These names say nothing to a reader. The same cleanup in sibling code shows how they line up. j_2 is Function and f_2 is Consumer. q0.a.c() is Schedulers.io() and h0.b.a.b() is AndroidSchedulers.mainThread(). l0.b.a.e_4 and .c are Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I'm keeping this change tight. I write the interfaces, schedulers and default handlers as fully qualified io.reactivex names instead of adding imports. That matches the inline style the other files use and avoids clashes with the short imports still in the file. In this chain .y becomes subscribeOn and .q becomes observeOn. The NotebookPickerFragment and SubscriptionReminderDialogActivity chains use other letters, so I can't map by letter. I go by what each chain does: run the work on io, deliver on main. The three-argument .w looks like a Maybe-style subscribe with success, error and complete. That suggests hasSavedSearch probably returns a Maybe, but I'll check before naming it anywhere. I leave .n, .f and .w as they are for now. I'm less sure which overloads they resolve to, and guessing wrong could change semantics.

Order matters here. subscribeOn must stay io so the cursor fetch and mapping stay off the main thread. observeOn must stay mainThread because the callbacks touch views and call updateViews. Keeping ON_ERROR_MISSING keeps today's error routing, so errors still go to the global handler and are not swallowed. The raw Object casts in the callbacks stay as they are.

There is nothing to test beyond what already exists, since behaviour should be identical. I'd still pin down three things. The fetch and map run off the main thread. The callback runs on the main thread and sets up the spinner before updateViews. A logged-out account still takes the empty branch without error. The file must compile with the io.reactivex and io.reactivex.android artifacts on the classpath.